The recently played screen is written against names nobody can read or check: it extends a base class called `h` and answers search through a `SearchView.l` with methods `a` and `b`. Nobody can tell which callback handles typing and which handles submit, and the screen does not match the other screens being moved to the standard androidx activity and SearchView listener. It should extend the usual AppCompat activity and filter as the user types. Its list adapter should also get the same mode tag that the other screens use, so the screen behaves like them.

Right now `RecentlyPlayedActivity` extends `h`, imported from `b.b.c.h`. Its search box gets an anonymous `SearchView.l` whose `a(String)` passes the text to `adapter.filter` and whose `b(String)` returns false. The comment there explains the code only in terms of `a` and `b`, and the names say nothing. The other screens I am touching, such as `MainActivity` and `FavouriteActivity`, are moving to `AppCompatActivity` and `SearchView.OnQueryTextListener`. This screen should follow them so all of them use one API.

`SearchView` is already the androidx one. So I can implement `OnQueryTextListener` and keep the current split. The body that filters goes into `onQueryTextChange`, and the body that does nothing goes into `onQueryTextSubmit`. Typing then keeps filtering on each keystroke, and pressing submit still does nothing extra. I would rather name the real methods than keep the unclear ones, because the compiler checks `@Override` against the actual listener. I also rewrite the comment to use the real method names. I swap the base-class import the same way. Nothing else in the class seems to rely on `h` in particular, but I still need to check for calls that only resolved through it.

The adapter is built with `"mActivity"` as its last argument. The other screens pass `"activity"`: the new videos screen describes `VideoGridAdapter` in "activity" mode, and `FavouriteActivity` is moving to `"activity"` too. So `VideoListAdapter` probably branches on that exact string, and `"mActivity"` would miss that branch. I still need to look at the adapter to confirm it. A test should check that typing in the search box narrows the recently played list, that submitting leaves the list as it is, and that the adapter behaves the way it does on the other screens.